The auth-code page (the abstract fragment that asks for a code and checks it) keeps all of its behaviour in a native library. The Java class only declares signatures and loads that library. As a result, the page cannot be read, debugged or changed in Java, and it fails wherever the library is missing. The sibling pages in this module are being moved to plain Java.

This page should work the same way in ordinary Java code. It should inflate its layout, show the subclass's title and take a six-digit code. It should send and check codes through the subclass's handler, count down before a code can be sent again, and show or hide the refusal text.

Right now `AuthCodeFragment` and its nested `CodeHandler` each have a static block that loads `jade2_Ld1CjU8gw` and calls `Ld1CjU8gw.interfaceV` with an id. Every lifecycle method is native, and so are the `access$…` accessors, the private `a(String)` and `handleMessage`. Nothing in Java assigns the view fields or the handlers. The rest of this package is getting Java bodies in place of native ones: `Input4XInfoFragment`, `InputPhoneFragment` and `StatusFragment`. This page should follow, so that none of them needs the library any more.

I'll keep the class's shape and give each method a Java body. The `access$3000`…`access$3600` accessors stay static and package-private, because the listener classes `AuthCodeFragment$1`, `$2` and `$3` probably reach the fields through them. Those classes still need a look to confirm they line up. `onCreateView` stays final and only inflates `R.layout.ctid_open_fragment_auth_code`, so the `R` import replaces the SDK one. `onViewCreated` does the following:
- creates the `CodeHandler`;
- finds the send and confirm buttons, the code input, the hint and the error text;
- sets the input to six digits through `codeInput.a()`, which is probably the keyboard helper;
- wires the confirm listener to both the keyboard and the confirm button.

`onActivityCreated` then takes the subclass handler from `createHandler()` and writes `getTitle()` into the hint. That is fine, since the views already exist by then.

The handler protocol is the core, and I'll document it on the class because subclasses depend on it. Message 1 is a send request. The page forwards it to the subclass handler with the `CodeHandler` as `obj`, so the subclass knows where to answer. Message 2 is a check. It stores `msg.obj` as `authCode` and forwards it with the code in the message data under "code". Answers come back as 3 and 4.

Message 3 means "sent", with `arg1` seconds left. The send button is enabled only when `arg1 <= 0`. While it is positive, the handler re-posts itself a second later with `arg1 - 1`, so one message drives the whole countdown. Message 4 means "refused". It clears `authCode` and shows `obj` as the error text. It re-enables sending only if no countdown message is pending, so a refusal mid-countdown doesn't cut the wait short.

The error text is hidden when the message is null or empty and visible otherwise. That gives the subclass a way to clear a previous error.

For lifetime, the handler keeps only a weak reference. It drops a message when the fragment is gone or `getView()` is null. `onDestroyView` removes every pending callback and dismisses the code keyboard before calling super. That way a running countdown doesn't keep firing into a dead view, and the keyboard popup doesn't leak. I'd rather do this than let the countdown run and ignore it. Removing the callbacks is cheap and keeps the message queue clean.

A test should pin down the following:
- A sent message with `arg1` of 3 leaves the send button disabled until three one-second steps pass, then enables it.
- A refusal during a countdown leaves the button disabled.
- A refusal outside a countdown enables it and shows the text.
- An empty refusal hides the error view.
- A check forwards the code under "code", with the `CodeHandler` as `obj`.
- Messages that arrive after `onDestroyView` change nothing.